In WikiViewModel, refresh and loadMore subscribe to the repository's searchContent stream through an unclear one-letter method named `a`, not RxJava's named subscribe. Wiki searches should run through the standard subscribe call so the code reads and builds against the real RxJava API.

Today refresh() and loadMore(offset) in WikiViewModel each call cancelRequest(), then call repository.searchContent(keyword, offset) and pass a lambda to a method called `a`. The lambda posts bean.getData().getRows() into resultList or loadMoreList when getError_code() is 0, or takes the else branch otherwise. The result is kept in searchDisposable. The name `a` is unclear and is not how RxJava spells subscription. The same cleanup is going on around it: SearchApi now returns io.reactivex.Observable, and FilteredWikiViewModel and RedirectHandler move to observeOn, subscribeOn and subscribe. So here I only swap `a` for subscribe and keep the lambdas as they are.

One thing still needs a look: whether the repository's searchContent already returns an Observable, or something with a subscribe(Consumer) that hands back a Disposable, so the assignment still compiles. A test should pin down that a zero error code fills resultList on refresh and loadMoreList on loadMore.